The directory insert methods for user profiles and role connection permissions return a fixed number instead of the number of rows written. UserBasicInformationDirectory's insertObjects and insertUserInfos always return 1, and RoleUseConnectionPermissionDirectory's insertObjects always returns 0. Callers cannot tell how many rows were inserted. These methods should report the real inserted row count.

Right now the services throw away the mapper's count. UserBasicInformationService.saveUsers and insertUserInfos call userBasicInformationMapper.insert and insertInfos, and RoleUseConnectionPermissionService.savePermissions calls roleUseConnectionPermissionMapper.insert, all as void methods. The directories then return hard-coded constants, and the comments there admit as much. The mappers already return an int, so the fix is to pass that value up. I'll change the service signatures to return int, including the abstract ones in AbstractUserBasicInformationService, and have the directories return what the service gives them. I'd rather thread the real value through than have the directory count the input list. A list size would claim success even when the database wrote something different. The misleading comments go away too.

The tests in UserInformationTest and RoleTest currently assert the old constants, so they need new values: 2 for two profiles, 3 for three user infos, and 3 for three permissions. That pins down that the result tracks the batch size for a multi-row insert. Any other subclass of the abstract service would also need its signature updated. That still needs a look.